Several activities and fragments in the ECU app keep their main-thread result handler in a field with a numbered name: handler33 in DiyUserSubmitActivityByEcu, handler34 in InverterProgressActivityByEcu, handler25 in MainActivityByEcu, and so on. The numbers carry no meaning. The names say nothing about what the handler does and make the classes harder to read and compare. Each class should name this field after its job, the same way everywhere. Comments that mention the handler should use the new name. Behaviour must not change.

In DiyUserSubmitActivityByEcu, one Handler field, handler33, gathers the results of every background job. Region loading sends message 4. The timezone command sends 3. The addUserInfo submission sends 2. The checkSystemInfoValid call sends 1. Each worker either obtains its Message from the handler or builds a new one, and then calls sendMessage. The switch in the handler's callback runs the outcome on the main thread. The name handler33 does not say any of that. Other classes follow the same pattern under unrelated numbers: handler34, handler25, handler40, handler27, handler35. Someone reading across them cannot tell the fields are the same idea.

I'm naming it resultHandler, because it receives worker results and hands them to the main thread. I'm using that same name in every class that has this pattern, so it reads alike everywhere. A name for each class's own purpose would be more specific, but it would keep the classes looking different for no gain. A shared base-class handler is a bigger step. The switch cases differ per class, so each class keeps its own field. This is a rename only. The Handler is still built in a field initializer with a Callback. Message codes, threading and the okButton enabling stay the same.

In this file the change touches the field declaration, every obtainMessage and sendMessage call, and the comment above the region-loading thread that names the handler. Comments in the other classes change in the same way. Any leftover reference to an old name would fail to compile, so the compiler finds what I miss. I still need to search the project for stray names in comments and strings. Tests here would confirm only that behaviour is unchanged. Each message code (1, 2, 3, 4) should still reach the same branch. The submit button should still be re-enabled after message 2.